The check for whether the primary menu entry's opcode is 1007 changes the entry while it checks it. Any opcode of 2000 or more is lowered for good, so other code later reads the wrong opcode. The check should only read the entry, never change it.

Right now, when `client.primaryEntry` is not null, the method decodes the opcode as `flags * -427411413`. If that is 2000 or more, it subtracts 2014240624 from `flags` itself, which lowers the decoded opcode on the entry, and then compares it to 1007. By the code's own comment, that change outlives the call. Any later reader of the entry sees the lowered opcode, and the result depends on whether something has already lowered it. A query should not have side effects.

I'll decode the opcode once into a local, take 2000 off the local when it is 2000 or more, and compare the local to 1007. Working on the local, in decoded form, is simpler than subtracting from `flags` and undoing it afterwards. `CameraMode` has the same mutating check, so it gets the same fix. A test should check that an entry with opcode 3007 gives true and still reads 3007 afterwards, that 1007 gives true, that 2000 gives false, and that repeated calls give the same result.